The click-throttling code in this dialog and in several other click handlers reads and writes the shared fast-click aspect's state (last click time, last clicked view, minimum delay) through very long accessor names that are unclear. They make the gating logic hard to read, review and change. Every handler should reach that state through short, readable accessors on the aspect. Click behaviour must not change at all: the same timing threshold, the same same-view blocking, and the same order of recording state versus running the click body.

Today the advice method in `BlessingTemplateDialogFragment` takes the current time and compares how long it has been since the aspect's `lastClickTime` against `MIN_CLICK_DELAY_TIME`. The comparison is strictly greater, so a gap exactly equal to the delay still counts as too fast. If enough time has passed, `onClickImpl` runs first and the time and view are recorded afterwards, so an exception in the body leaves the state as it was. Within the delay, the click passes only when `lastView` is null or differs from the clicked view, taken as `getArgs()[0]` of the join point. In that branch the state is recorded before `onClickImpl` runs. A repeat click on the same view is dropped. Every read and write goes through static helpers on `FastClickBlockAspect` whose names are long and unclear, and that makes this logic nearly unreadable.

I plan to give the aspect plain static accessors that take the aspect instance: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. The call sites keep their exact shape, with the instance passed as the first argument. I could read the fields directly, but they are probably not visible from these classes. I could also move the whole gate into the aspect, but that changes control flow in many places at once. Here I only want clearer names.

The same gate is copied into `CreateOrgDialogFragment`, `OrgDayEpidemicListActivity`, `OrgEpidemicListActivity`, `HomeFindAdapterBusinessPostClickListener` and probably more. Every copy has to switch to the new names, or it will no longer compile once the old helpers go away. Some copies name the instance `aspectOf` and others `aspect`, so I edit each one by hand. I also need to confirm that `FastClickBlockAspect` defines the new accessors and that they return the same types, a long for the times and a `View` for the last view.

Since nothing should change in behaviour, tests should fix the edge cases. A gap equal to the delay is blocked, and a gap one millisecond longer passes. A same-view repeat inside the delay is dropped. A different view inside the delay runs, with the time and view already updated when the body executes. A null `lastView` lets the first click through. An exception thrown from the body in the outside-delay branch leaves `lastClickTime` and `lastView` untouched.